The registry's fields carry names that say nothing about what they hold: `table` holds the session/settings container, `queue` the database, `mapper` the Gson instance, `state` the app. Callers such as the join screen read `appRegistry().table` and this misleads readers. Give the fields names that match their contents, and keep behaviour unchanged.

In this screen, `onCreate` asks the registry's `table` field, cast to `AppContainer`, whether the device has joined. If it has and there is no link data on the intent, the screen goes straight to `MainActivity` and finishes. It also pre-fills `identifierInput` from the same container's `serverUrl()`. The field really holds the session and settings container, so `table` is a misleading name. Its siblings `queue`, `mapper` and `state` are just as opaque. I am renaming them in `ComponentRegistry` to `session`, `database`, `gson` and `app`. The alternative is a fresh accessor next to the old field, but that would leave two names for one thing.

Since these are public properties, the rename breaks every reader at compile time. Each caller has to move with it: this activity, `HistoryActivity`, `SettingsActivity`, the click listeners and `SyncManager`. Any Java callers that reach the field directly also need a check. In this file only the field reference changes, and the `AppContainer` cast stays. A test should confirm two things. A joined device without intent data still lands on the map. The identifier field still shows the stored server URL.